The shift operators (<<, >>, >>>) in the expression engine should treat the shift count exactly as Java does. For an int operand only the low 5 bits of the count matter, and for a long operand only the low 6 bits. The code comments already promise this: 1 << 33 gives 2, a count of -1 acts as 31, and 1L << 65 gives 2. Today the count passes through an extra narrowing conversion before the shift, so the promise depends on how the count was produced. Both scalar and array operands should give Java-consistent results for every integral count.

In ShiftOperate, every branch narrows the shift count with an explicit (int) num before applying <<, >> or >>>. This covers int and long operands, in both the scalar path and the per-element loops over intValue(i) and longValue(i). Java already accepts an int or a long as a shift distance and masks it to 5 or 6 bits based on the left operand's type. The cast therefore adds nothing when the count is a whole number. It is only a hidden conversion point. If num is not an integral value, for example a double taken from the right-hand operand, the cast saturates huge magnitudes and drops fractions before the mask applies. The masking described in the comments then no longer holds for those inputs.

I plan to make sure num is an integral value where it is computed, which probably means changing its declaration and how the right operand is read, elsewhere in this class. Then I will use it directly as the shift distance in all twelve places. I prefer this to keeping the casts and adding special cases, because Java's own masking already gives exactly the behaviour the comments describe. The operator codes 9, 10 and 11 and the default case that yields 0 stay as they are. I still need to confirm that num's declared type compiles as a shift distance in every branch, since shifts on a floating-point count would not compile.

Tests should pin down the commented cases: 1 << 33 is 2, a count of -1 acts as 31 for int, 1L << 33 is 8589934592, and 1L << 65 is 2. They should also cover >> and >>> on negative operands. Each case needs checking on both the scalar and the array path so the loops match the scalar results. A count beyond the int range applied to a long operand would show that the mask is taken from the full count rather than from a saturated one.